When editing an address that failed to load (for example, one deleted from another screen), or saving before it has loaded, tapping save misbehaves. The loaded address is missing, so the save compares against nothing. Instead the screen should show "获取地址信息失败", send nothing, and stay open.

Today the save validation in the check path stops only on empty fields, such as the "请输入详细地址" case, and then calls getdata. getdata builds the map from id and userId plus every field that differs from bean, calling bean.getName() and the other getters. bean is filled only when addressdetails succeeds. If that load is still in flight, or it failed because the address no longer exists, bean is null. The comparisons then probably throw a NullPointerException instead of sending anything sensible.

I'd rather guard in check, right after the existing field checks, than make getdata tolerate a null bean. Sending every field without a baseline would post an update for an address we never loaded. So I return early with the same "获取地址信息失败" toast the load failure already uses. I also update the comment in getdata to say it now relies on check. A test should delete the address from elsewhere, open the edit screen, and fill in valid fields and a region. Saving should then show the toast again, and the activity should not finish.